The problem-handling code in ProblemManager compares diagnostic severities against a bare number. It also loops over listeners as plain Objects and casts each one. Readers have to guess what these mean. The code should state its intent directly, through named severity constants and typed iteration, and behave exactly as before.

Where ProblemManager walks the children of a diagnostic, it keeps only those whose getSeverity() is greater than 0, and 0 is what Diagnostic.OK stands for. Comparing against Diagnostic.OK keeps the same threshold and makes the meaning plain, so INFO, WARNING, ERROR and CANCEL still pass and OK is still skipped. In the listener notification, the snapshot is an ImmutableList copied from this.listeners.get(file). It is probably already typed as IProblemListener, so iterating with that type lets me drop the cast. If the declared type turns out to be raw, I need to tighten it. The try/catch that logs through BBTXMLUIPlugin.error stays as it is.

ProblemDecorator needs the same kind of cleanup. Its switch uses IMarker.SEVERITY_WARNING and SEVERITY_ERROR in place of 1 and 2, and the now-redundant casts go away. Nothing changes behaviour, so the existing problem and decorator tests should still pass. A test pinning that OK children are ignored and non-OK ones are recorded would guard the threshold.